The worker registration fragment class does not compile. Its body holds three separate `newInstance()` factory definitions, each left dangling next to an unmatched closing brace, so the braces are unbalanced and the same function is declared repeatedly. The class should build cleanly with balanced braces and no duplicate declarations.

In `UowWorkerRegistration` I find three copies of `newInstance()`. One sits after the block before `onViewCreated`, one before `checkAadhaar`, and one before `sendOTP`. Each comes with a stray `}`, and none sits inside a `companion object` opener. They look like factory helpers that were pasted in several times and never wrapped. The result is unbalanced braces, which probably close the class early, plus conflicting declarations of one member. Any one of these breaks the build.

I could keep a single copy and put it in a proper companion object. But the fragment has a plain no-argument constructor, so the factory adds nothing. I will delete all three copies together with their extra braces. The closing brace after the `enqueue` callback before `sendOTP` has to stay. Before I finish, I need to search the project for any `UowWorkerRegistration.newInstance()` callers and switch them to the constructor. The real check is that the module compiles and that the fragment can still be created and shown.